Resource references across the app's dialogs, fragments and preference widgets go through a patchwork of wrapper objects such as DialogStyles, LayoutIds, IdRes and StringRes from app.util, plus appres and uires, instead of the app's own generated R class. This indirection is confusing and easy to get out of sync. The changelog dialog and its neighbours should reference the module's resources directly, with no change in behaviour.

Right now the changelog dialog builds its BottomSheetDialog with DialogStyles.bottomSheetDialog, inflates LayoutIds.changelogDialog, looks up its views through IdRes.changelogContent, changelogTitle, changelogShare and changelogFeedback, and reads the title suffix from StringRes.changelogTitle. Each is an alias for a real resource, so I am swapping them for name.sydalia.habit.R: R.style.BottomSheetTheme, R.layout.dialog_changelog, the matching R.id names and R.string.changelog_title. The view ids keep their camelCase names. The layout and string names are snake_case, and I need to check each one against the actual resource so that no alias resolves to something different. The lazy one-time creation inside the null check, including its note about a later show() callback never being invoked, stays the same.

The other screens need the same treatment. SheetTipFragment is the one to watch, because it currently imports com.google.android.material.R. Once it imports the app's R, its design_bottom_sheet lookup has to name com.google.android.material.R.id explicitly, or it will fail to resolve. MenuFragment drops appres, uires and app.util in the same way, and XCategoryUI drops app.util. After every user is moved, the wrapper objects can probably be deleted, but I still need to check for remaining callers first. For testing, it is enough that the build compiles and that the changelog sheet still opens with its title, share and feedback views bound.